Several screens and the application object expose fields and getters whose names say nothing about what they hold, or say the wrong thing. On the match screen the tab labels are called things like an info label, a title label and a username label, even though they select the analysis, odds and comment pages. The application's getters for the odds company list, the company filter and the stored password are named after a token, a nickname and a user id. The tests repeat these names, and their class comments still point to old issue numbers. I want names that match the meaning, so the tests read as a description of the app.

The match screen test opens the match page from four places: the live tab, the odds tab, the results list and the fixtures list. For each one, checkMatch receives the label that should start highlighted and the URL it should load. The test picks those labels as m.teamLabel, m.titleLabel, m.infoLabel and m.usernameLabel. The URLs tell what each label does. The odds opener lands on an o.aspx page. The results opener lands on an a.aspx page. The fixtures opener lands on the match page with a c=1 query. So the label called titleLabel selects odds, infoLabel selects analysis, and usernameLabel selects comments. Anyone reading the assertion has to work back from the URL to see which tab is meant. That is the root problem: the fields of MatchActivity are named for their look or their position, not for their role.

I plan to rename the fields in MatchActivity to oddsLabel, analysisLabel and commentLabel, and update the test to match. One assertion needs a careful read. After a click, if the clicked label is teamLabel, the test checks that the other label is back to selectbg0, and until now that other label was infoLabel. That branch now has to check analysisLabel. It is the same field under its new name, so the behaviour being checked does not change. I am choosing a rename over adding comments next to the assertions. A comment would explain the name once, while every other file that touches these fields would keep the misleading name.

The same pattern appears elsewhere, and a partial rename would leave the code base inconsistent. In the odds activity, the state tabs labelTwo, titleOne and titleTwo become inPlayTab, notStartedTab and finishedTab. The odds-type controls layoutTwo, layoutThree and iconTwo become oddsTypeLayout2, oddsTypeLayout3 and oddsTypeCheck2. In the database screen, oddsView and teamView become internationalTab and hotTab. The results and fixtures screens both call their button okButton, but it opens the league picker, so it becomes filterButton. The application object is worse, because its getters look like a different API. getToken returns the odds companies string, such as "1,东方|3,南岸|…", so it becomes getOddsCompanies. getNickname returns the "1,0,1,1" filter, so it becomes getCompanyFilter. getUserIdString returns the password the user typed, so it becomes getPassword. Each production class has to change together with its test, or the build breaks. I still need to search the project for every caller of these fields and getters, including layouts and adapters that might reach them.

While I am editing the test, I will replace the bare -2 passed to onReceivedError with WebViewClient.ERROR_HOST_LOOKUP. The test already describes the case as "host lookup", and the named constant makes the intent clear without looking up the code's value. This needs one new import of android.webkit.WebViewClient.

The class comments begin with "Issue 5:" through "Issue 10:". Those numbers mean nothing to someone reading the tests now. I will drop the prefixes and keep the description of what each class covers.

The assertions themselves must stay as they are: the expected drawables, the URLs, the team names, and the "未找到的网页" page after a load error. This is a pure rename, so the tests passing with identical expectations is the check that no behaviour moved. The test that matters most is the one where clicking a label highlights it and resets its partner. It is one place where a wrong pairing of an old name with a new name would show up as a changed meaning rather than a compile error.